ImagesToPdfAction, the suspending job that builds one PDF page per image and writes the document to an output Uri, still refers to the coroutine and stdlib machinery through short, opaque names like q3.i_2, y3.e_2, o3.d_2, k3.k_2 and helpers in e0. Its sibling jobs, such as RotatePagesAction and EncryptPdfJob, are moving onto the real Kotlin coroutine and stdlib types. This class should do the same, so that it fits with the rest of the actions and no longer depends on those unclear aliases. Its behaviour has to stay exactly as it is.

Today ImagesToPdfAction extends q3.i_2, implements y3.e_2, and takes an o3.d_2 as its completion. create returns an o3.d_2, and invoke resumes with k3.k_2.a. invokeSuspend begins with e0.e_2.Q(obj), and the output stream's finally path calls e0.d_2.x(outputStream, th). I can't tell what these names are from the names alone. Going by their roles, and by how the rotate and encrypt jobs are being rewritten, they map to SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and CloseableKt.closeFinally.

The fix is to spell out those kotlin types in place, keeping everything else as it is. The arity 2 passed to super, the create/invoke pair, the empty-input check, and the close-then-rethrow handling all stay. I use fully qualified names, as RotatePagesAction does, rather than adding imports. I also considered keeping the old aliases and wrapping them, but that would leave this class as the one action on a different base type than its neighbours. That would also leave the continuation cast out of step with the rest.

There are a few places to check. The invoke cast has to target kotlin.coroutines.Continuation, or it will fail at runtime once callers pass real continuations. The closeFinally call must still see the original throwable, so the rethrow and the suppressed-close behaviour are kept. The progress callback stays a ProgressCallback and is not converted. ImageLoader and ImagesToPdfOptions now come from a Kotlin file whose companion methods are still TODO. Any test that actually draws pages will hit those TODOs, so I'll avoid that path.

A test should pin down that an empty image list fails before any document is created or the output is touched. It should also check that invoking the action with a plain Continuation doesn't throw a ClassCastException. Finally, it should confirm that an exception while writing still closes the output stream.